In the add-category dialog, the list and scrolling code calls RecyclerView, adapter and smooth-scroller methods through single-letter names such as d() and e(). Nobody can tell what these do, and they may not match the library's real API. The calls should use the library's real, readable method names so the dialog can be read and maintained, while adding, scrolling and removing work as before.

Today appendCategory stores the lowercased text, calls adapter.d(), clears the field, calls smoothScroller.d(categories.size()-1) and starts the scroll. The scroller's anonymous subclass overrides a method named d() that returns LinearLayoutManager.VERTICAL. The delete callback calls adapter.e(id) after removing the entry. What these names mean is unclear from the code. Other screens in the project are moving the same kinds of calls to real names, so I'm making the matching changes here. d() on the adapter becomes notifyDataSetChanged(), d(int) on the scroller becomes setTargetPosition, e(int) becomes notifyItemRemoved, and the override becomes getVerticalSnapPreference.

The override needs care. Its @Override only compiles if the name matches a real superclass method. The return value stays the same. I keep the full refresh on add rather than switching to a narrower insert notification, so behaviour does not change. The target position is always at least 0, because it is computed after the add. A test should check two things: adding a category scrolls to the new last row, and a confirmed delete removes the row at index id.